The Event thread class has unclear local names: the constructor's boolean parameter is called `ped`, and the catch in the thread's run loop uses `localException`. Rename both to readable names so the code is easier to follow. Behavior must stay the same.

Right now the `Event` constructor takes `Context mContext, boolean ped`. It casts the context to `DisplayActivity`, stores `ped` into `mPeerNotDispose`, calls `InitPeer()`, and then starts the thread. The name `ped` says nothing about its meaning, so I rename it `peerNotDispose` to match the field it fills. In the run body, `Looper.loop()` sits in a try whose catch names the exception `localException` and only prints the stack trace. The plain `e` is the usual name there. A sibling class is getting the same cleanup, with suffixed locals like `connection2` and `result2` becoming plain names. This keeps the two files consistent.

Both renames are purely local. The parameter is used only in its own constructor, so callers that pass the boolean by position are unaffected. The catch variable is scoped to its block. I leave the `mContext` parameter name alone even though it shadows the field, because the constructor already qualifies the field with `this.` and renaming it is outside this cleanup. No behavior changes, so there is nothing new for a test to cover. A build plus any existing check that `mPeerNotDispose` takes the passed value is enough.